The chart and date-picker setup in the self-consumption evolution screen, and in the PVPC evolution, PVPC day and prices screens, no longer matches the chart, calendar and helper APIs the project builds against. The code still assigns picker theme and constraints as fields, builds the combined date validator with a constructor and an AND flag, asks for a "default style" on limit lines, and calls a dp-to-pixel helper under a name that has moved. The screens should build again against the current APIs. Pickers, validators, line widths, axis offsets and dashed average lines should behave exactly as before.

In this fragment the date picker is set up by writing directly to `builder.themeResId` and `builder.constraints`. The min/max validators are wrapped through `new CompositeValidator(listValidators, CompositeValidator.AND)`. On the chart side, `ChartUtils.dpToPixels` sets the line width and the x-axis Y offset, and the average LimitLine is styled with `applyDefaultStyle()`. These are the call sites that break against the current APIs. The picker builder now takes setters (`setTheme`, `setCalendarConstraints`). The composite validator has an `allOf` factory for the "every validator must pass" case. The pixel helper is `convertDpToPixel`. LimitLine no longer has a default-style shortcut.

I'm moving to the setters and the `allOf` factory, not looking for some other way to reach the old fields, because this is the builder's public route and it keeps the same meaning. Constraining both a minimum and a maximum date needs AND semantics, and `allOf` states that directly. For the limit line, I write out the dashed style myself with `enableDashedLine(10f, 10f, 0f)`. Each dash, gap and phase value should probably match what the default style produced, so that still needs a check against the library. Otherwise the average line will look different. The existing `setLineWidth(1f)` on the limit line, the label count, first/last clipping, position, value formatter and grid-line settings stay as they are. The integer arguments to `convertDpToPixel(0)` and `(10)` should widen to float the way they did with the old helper.

The same edits are needed in PvpcEvolutionFragment, and the limit-line edit in PvpcDayFragment and PricesFragment, so that no screen is left on the old calls. Any further call sites of `dpToPixels`, `applyDefaultStyle` or the validator constructor still need a search. A test should open the picker and check three things: dates before 1 June 2021 and after today are disabled, the theme is applied, and the average limit line is drawn dashed with the same spacing as before.